When the server answers the sessions request with an error status, the drawer code casts a null body to a list and crashes the app. An error status should instead be treated like a failed request. The drawer keeps the sessions it already shows, the usual error toast appears, and the log keeps the exception's stack trace.

Today onResponse in SessionCallback passes response.body() straight to mainActivity.updateSessions through an unchecked cast to List<Session>. Retrofit calls onResponse for every HTTP status, and on an error status body() is null, so the cast throws. onFailure also logs only t.message, which may be null and loses the stack. I check for a null body at the top of onResponse. When it is null I hand off to onFailure with an IllegalStateException naming response.code(), then return. Reusing onFailure keeps one path: the drawer is left unchanged and the toast is shown. I could have checked response.isSuccessful, but that would still let a successful reply with an empty body reach the cast.

The same pattern goes into the other callbacks: news, info, agenda, comitet, lectures and Q&A. Those also guard their toasts against a detached fragment. Here the context is the activity itself, so a plain Toast stays. Logging switches to the three-argument Log.e so the throwable is kept. A test should feed a 500 response with no body and check that updateSessions is never called and the toast is shown. A 200 response with a list should still update the sessions.